The course home tab's test only checks that course rows get bound. It never checks that a user can actually see them. If the collapsing header stays over the list, the courses could sit off screen and the test would still pass. The test should prove the first course becomes visible once the header is collapsed.

Right now the test in CourseHomeFragmentTest selects the second tab and grabs the CourseHomeFragment. It calls row on rvCourses for position 0, scrolls to position 1, and then inspects the lesson items query. The row call only shows that a view is bound at that position. It says nothing about whether the view sits on screen or stays hidden under the app bar. That is the gap I want to close. The same gap probably exists in the other home tabs' tests, so I'm applying the same check to their tests too.

I'll keep the first row's view and collapse mAppBarLayout with setExpanded(false, false), so there is no animation to wait on. Then I'll use runUntil to wait until first.getGlobalVisibleRect returns true. Waiting for visibility on screen is the real promise to the user, which an assertion on layout offsets would not capture. The collapse has to come before scrollToPosition(1), so that it is the header collapse that reveals the row. The query assertion after it stays as it is. I also need to import Rect and View.